Switching the language in the login screen's language combo does not take effect. The chosen language is read but thrown away, so the app never picks up the user's choice when it reloads its texts. Choosing a language should actually switch the interface to it.

Right now the language-change handler in ControladorLogin computes the lowercased string of comboIdioma's value and then discards it. It sets funcionesAuxilares.lenguajeUbicacion from ConstanteIdioma.toIdioma(null) instead. After that it calls restaurarBunde and iniciarTextos as usual. So the bundle is rebuilt from whatever toIdioma returns for null, not from what the user picked. The remembered services-status flag (antCadenaServicesEstado) is still captured against the old bundle before the switch, and that part is fine.

The fix is to pass the lowercased combo value straight into toIdioma and drop the dead expression. I should check that toIdioma matches lowercase codes and what it does for an unknown value. It is also worth a look whether getValue can be null when nothing is selected, because toString would then throw. A test should select each language and check that lenguajeUbicacion and a bundle text, such as CONEXION_SERVICIOS_CONECTADO, change to match.